The favorite-check coroutines in the live player screen are hard to read and maintain. Their types and methods carry short, unclear names such as `l`, `d`, `h`, `k` and `p_2`. The dispatcher they launch on appears only as `n.b`. Sibling coroutines in the replay player, the menu channel loader and the programs fragment have the same problem. I want these classes written against the standard Kotlin coroutine and function types and their usual method names. Anyone reading them should be able to see where the work runs and what it returns. Behaviour must stay exactly as it is.

`PlayerActivity` has two nested coroutine bodies. `FavoriteLookup` looks up whether the current channel is a favorite through the store and `getChaine`. It then launches `FavoriteDisplay` with that flag, and `FavoriteDisplay` calls `showFavorite` or `showNotFavorite`. Both classes extend `h` and implement `p_2<b0_2, d<? super l>, Object>`. Each has three methods. `d` builds a fresh copy for a continuation. `h` takes two untyped objects, casts the second to `d`, runs the body at once on a new instance and returns `l.a`. `k` holds the body and calls `HttpUtils.throwOnFailure` first. The launch runs on `HttpUtils.coroutineScope(n.b)`.

None of these names tells a reader what they are. Judging by how they are used, they are probably the suspend-lambda base class, `Function2`, `CoroutineScope`, `Continuation`, `Unit` and the main dispatcher. The `@e` annotation with `c`, `f`, `l` and `m` attributes matches the shape of `DebugMetadata`. The comments already describe these classes in coroutine terms ("runs the body", "returns unit"), so the code should say the same thing.

I will map each name one to one onto the standard type: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE` and `Dispatchers.getMain()`. `Dispatchers` is already imported. The alternative would be to fold these bodies into plain helper methods or a different launch style. That would change control flow, so I will not do it here. The aim is readable names with identical behaviour.

The bodies stay as they are. The annotation values (`c`, `f`, `l={}`, `m="invokeSuspend"`) stay verbatim. So do the `super(2, continuation)` calls and the `checkNotNullParameter(..., "completion")` checks.

Typing `invoke` as `(CoroutineScope, Continuation<? super Unit>)` removes the manual cast of the second argument. Because the interface is generic, the compiler will probably supply the untyped bridge method, so callers that pass plain objects should still reach it. I need to confirm that `@Override` resolves against the new supertypes on all three methods. A wrong name would fail to compile rather than silently stop overriding, which is a useful guard.

The one semantic point to check is that `n.b` really is the main dispatcher. The menu loader's comment says it publishes on the main dispatcher, and these display steps touch views, so that is probably right. Still, I will look at what `n.b` resolves to before relying on it.

The edge cases live in the existing flow and have to survive unchanged. A failed lookup still launches `FavoriteDisplay` with `false`. The flag is passed by value, so the display step never touches the database.

The same pattern appears in `ReplayPlayerActivity`'s favorite lookup, in `LoadChainesDataCoroutine` with its local `PublishChainesCoroutine`, and in `ShowEmptyCoroutine`. They share the same supertypes, so they should move together. I also need to search the rest of the project for remaining references to the old `x.*` and `p.a.*` names. Any caller that invokes `d`, `h` or `k` directly would break.

A test should pin down four things. First, `invoke` returns `Unit.INSTANCE` after running the body. Second, `create` returns a new instance carrying the same activity, or the same parent and flag for `FavoriteDisplay`. Third, a favorite channel ends in `showFavorite` and a non-favorite or a failed lookup ends in `showNotFavorite`. Fourth, the display step is dispatched on the main dispatcher.